Tapping a saved text-message custom code that has only one space, such as "BAL 131", crashes the app instead of opening the SMS composer. A code with no space at all fails the same way. These short codes are common, so tapping one should open the composer addressed to the number, with an empty message body.

In the else branch, the tap handler builds the SMS number from the last space onward. It takes the message from just after the first space up to three characters before the last space. For "SEND BAL TO 12345" that gives " 12345" and "BAL". For "BAL 131" the first and last space are the same index, 3, so the message substring runs from 4 to 0. An end below the start throws. With no space, lastIndexOf returns -1 and the number substring throws too.

I want to keep the current parsing for well-formed "SEND X TO N" codes, not rewrite it around a split. So I clamp the indices instead. The number start becomes Math.max(0, lastIndexOf), which yields the whole code when there is no space. The message end is clamped to at least its start, which yields an empty body whenever the code is too short. I'll also update the comment. A test should add "BAL 131", tap it, and check that the started intent's number trims to "131" and its sms_body is "".